The hex-dump helper in core is being turned into a property named `hexstr`, and the old `getHexstr` goes away. Model classes such as ScramLoginResponseBody call `getHexstr` in their toString, so they will no longer compile. They need to use the property and keep printing byte arrays as hex.

Today ScramLoginResponseBody imports `com.gartaria.android.core.getHexstr` and calls `salt.getHexstr()` inside toString. It does this so the salt shows as hex and not as the array's identity. Now that the core helper is exposed as the extension property `hexstr`, the import and the call site must follow. Other models use either the extension form or the free-function form, `getHexstr(data)`, so I am moving them all to the one property style rather than keeping a shim. A shim would keep two names alive for the same thing.

The format of toString must not change. That means the same labels, the same ", " separators and the trailing ",  ]", since other code may parse these strings. Nullable fields elsewhere switch to `?.hexstr`, which still prints "null" when the value is absent. For tests, I would pin down that toString on a known salt produces the same hex text the old helper produced, including for an empty array.